Cards drawn behind shadow layouts are always painted plain white, whatever the app theme. In a dark theme they show up as bright white blocks that clash with the rest of the screen and make light text hard to read. The card fill should follow the theme's card colour.

ShadowPainter fills a rounded rectangle, inset by SHADOW_DP on each side, and casts a grey shadow layer in that margin. The paint's colour is hard-coded to Color.WHITE, so the card ignores the theme. I want the colour resolved from the R.color.card_background resource through ToastUtils.getThemeColor with the view's context. That helper already fits this need, so it should pick up a night-qualified value where one exists. I could use ContextCompat.getColor instead, but the shared helper keeps colour lookup in one place. The shadow stays the same, a translucent black.

The colour is resolved once, when the Paint is built, so a view kept across a theme change without being recreated keeps the old fill. I need to confirm that card_background is defined for both light and dark themes. A test should check that the paint colour matches the resolved resource in each mode, not white. The adapters are being darkened at the same time for contrast, so I should check that their label colours still read well on the new card colour.